The repository's user methods describe themselves with location terms that don't match what they send. getUsers talks about longitude, latitude and distance, but the API's user search is filtered by country code, a free-text query and a skill. The per-user calls (like, fetch profile, add and remove favorite) call their argument longId when it is really a user id. This misleads anyone calling these methods and makes it easy to pass the wrong values. The names and docs should say what each argument actually is.

Right now getUsers takes long_, lat and distance and hands them straight to apiClient.getAllUsers in that same order. Its doc comment warns that swapping the first two queries a different point. The search, though, filters by country_code, a q query and user_skill. So the names and the comment describe a geographic lookup that the endpoint doesn't do. addLike, getUser, addFavorite and removeFavorite each take a String longId and forward it unchanged. That value identifies a user, so "longId" is unclear and probably suggests a numeric or location value to readers.

I'll keep this to naming and documentation in this class. Every method still forwards its arguments to apiClient unchanged and in the same order, and keeps its doOnNext logging and doOnError printing. getUsers becomes country_code, query, user_skill, and the comment says these map to the API's country_code, q and user_skill queries in order. The per-user methods take userId. I could reorder the parameters or wrap them in a request object, but that would change call sites and behavior. Plain renames don't change anything at runtime.

Java parameter names aren't part of the call signature, so callers compile as before. I should still check the call sites of getUsers to confirm they really pass country code, query and skill in that order. The apiClient interface's own parameter names probably deserve the same look. A test should pin down that getUsers forwards its three strings to getAllUsers in order without swapping them. It should also check that each user-id method passes its id straight through.